With the macro wind rose on, the direction needle sometimes swings the long way round, for example across south when the wind moves from 20° to 340°. On the normal rose it takes the short way. Both roses should move the needle along the same short path.

Right now getMacroSmer reduces any direction into -180..180 and returns a signed macro angle. The caller probably passes an unwrapped target that already carries whole turns for the short path, and animates the "rotation" property from smer_od to the result. Dropping those turns makes the end value jump by up to a full circle, so the animator spins the long way. I will keep the turns: take floor(smer/360)*360, map the remainder through the same signed curve (2× up to MEJA, then half speed), shift negative results into 0..360, and add the turns back. The curve gives 180 at ±180, so smer and smer+360 map exactly 360 apart and stay continuous. Using floor also keeps negative inputs correct.

Separately, each new turn should cancel the previous animator, and the reset-to-north path should set rotation to 0 so no stale animator moves the needle. A Robolectric test should send 20 and then 340 and check that the needle passes north, not south, while the label still shows the signed value.